The flexi-pass day view sets its day list's scroll direction with a bare number, so a reader can't tell which orientation is meant without looking it up. Express the intended horizontal orientation explicitly so the code is clear and easy to maintain.

In FlexiPassDayView, setupRecyclerView creates a ScrollControlledLayoutManager and calls setOrientation(0) before attaching it to binding.daysRecyclerView. On RecyclerView, 0 is the value of the horizontal orientation, so the days list already scrolls sideways. The problem is only that the literal hides that intent and would be easy to "fix" wrongly or copy into a vertical list by mistake.

I'll pass RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView. I choose it over LinearLayoutManager.HORIZONTAL because the constant lives on RecyclerView itself. Since ScrollControlledLayoutManager probably extends LinearLayoutManager, its own constant would work too. Behaviour stays the same because the constant equals 0, and nothing else in the file needs to change. It is worth checking that ScrollControlledLayoutManager doesn't override setOrientation in some odd way. A quick check that the days list still lays out and scrolls horizontally, with selection still working through SelectedItemChangedListener, is enough to confirm nothing regressed.